When saving the home picture to the gallery, the app says "图片保存成功！" even when the system fails to store the image. Users can be told the save worked when nothing was written. The message should reflect what actually happened, showing "图片保存失败！" on failure.

Right now the save handler renders screenLayout into screenBitmap with loadBitmapFromView. If the bitmap is non-null, it calls MediaStore.Images.Media.insertImage and then always shows the success toast. The only failure message comes from the null-bitmap branch. insertImage reports failure by returning null instead of a URL string, which can happen when writing external storage is denied or the provider rejects the insert. The current code ignores that return value, so it gives false success messages.

The smallest fix is to check the insertImage result against null. A non-null result shows the existing success toast and null shows the existing failure text, so the wording stays the same. I'm not adding try/catch or moving to a newer MediaStore API. That would be a broader change and the null check covers the reported case. A test should confirm that a null return from insertImage shows the failure toast, a non-null return shows the success toast, and a null bitmap still reports failure.